The settings screen and the HTML page screen pass the chosen page through an intent extra whose constant is called KEY_PARAM1 in both classes. The name says nothing about what the extra holds. Anyone adding a new settings entry or reading the page screen has to trace the code to learn that it carries the page name, for example "about-us" or "privacy-policy". The constant should have a descriptive name in both classes. Its string value must not change, and the pages that open must not change.

Today seven click handlers in SettingsNewActivity build an Intent for HtmlLoadingActivity and put a page slug under KEY_PARAM1. Those handlers cover advertise-with-us, contact-us, feedback, about-us, meet-the-team, terms-conditions and privacy-policy. HtmlLoadingActivity declares its own private KEY_PARAM1 with the same value "key_param_one". It reads the extra with getStringExtra and matches it against the slugs ignoring case. The Javadoc above the sender's constant already says it carries the page name, but the identifier doesn't. The receiver's class comment also refers to KEY_PARAM1 by name.

I'm renaming the constant to KEY_PAGE in both classes and leaving the string "key_param_one" exactly as it is. Both literals have to match. The sender keeps its own private copy, so if the value drifted on one side the lookup would return null and HtmlLoadingActivity would load nothing. That would fail silently. One alternative is sharing one constant, for example making the receiver's public and referencing it from the sender. That is probably the better long-term fix, but it changes visibility and couples the classes, and this change is meant only to fix the name. So I keep the two private copies and rely on the sender's comment, which already warns that both sides must use the same string. It's also worth checking whether anything else in the project uses "key_param_one", such as deep links or other launchers, and leaving the value alone protects any such caller.

Every use in both classes has to change, along with the receiver's class comment. A test should start HtmlLoadingActivity with an intent built the way each settings handler builds it and check that the expected URL loads. It should also check that a missing or unknown value loads nothing. That pins the key string and the slugs together across the rename.